On the company-name screen, when the request for the package list fails, the user is told nothing and tapping the package field does nothing useful. Separately, pressing back while a video is in fullscreen closes the whole screen instead of just exiting fullscreen. Both should behave sensibly.

The network callback's onFailure only logs the exception message with Log.e, so the user gets no feedback and tvTaoCan keeps whatever click behaviour it had, which probably depends on package data that never arrived. I want onFailure to show a toast saying the package list can't be fetched because of a network error. It should also give tvTaoCan a click listener that repeats that message, so tapping the field explains why nothing opens. The callback probably runs off the main thread, so both the toast and the listener change go inside runOnUiThread. If a later request succeeds, the success path probably sets its own listener again, but that still needs a look.

In onBackPressed's else branch, finish() is called before JZVideoPlayerStandard.backPress(). So even when the player handles back by leaving fullscreen and we return early, the activity has already been told to finish. I'll move finish() after that check. A test should confirm that back during fullscreen video keeps the activity open, and that a second back closes it.